The reason-row layout ignores the value attribute set in XML, so the value text never appears even when a layout supplies it. Also, creating the view in code with only a Context leaves it uninitialized. Both construction paths should produce a working row that shows its configured value.

The attribute-reading code in ItemReasonLayout calls a.getString(2) and throws the result away. The name, icons and arrow flag are used, but the value text is never applied to mValue. The fix is to keep that string and set it on mValue after mName is set. I only set it when it is non-null, so a missing attribute does not overwrite whatever text the inflated child already has. The context-only constructor calls super and nothing else, so mName, mValue and the rest probably stay unset until a setter touches them and fails. I want it to run the same initView path, passing null for attrs.

obtainStyledAttributes should accept null attrs and return defaults. I still need to confirm that initView handles a null name and the default icon and arrow values without trouble. A test should check that an XML value shows in mValue and that a view built from code alone inflates its children.